The level-complete screen's code is hard to follow because the shared game settings it reads have names that don't match what they hold. The level number is read from a field named like a swap toggle. The score and best score come from fields named like board flags, and the world is read from a mode flag. The event queue and renderer calls also use names that differ from the rest of the game. I want every name to say what it holds, and the same names used everywhere. The screen must behave exactly as it does now.

The level-complete screen controller builds its summary from static fields on GameConfig. startScore comes from boardActive and moveBonus from boardFull. The switch that picks how many stars the total earns is keyed on modeTwo. The level that the result is recorded under, and that is drawn one-based next to the heading, comes from swapEnabled. None of those names describes the value. A reader sees "swapEnabled + 1" drawn as a level number and has to guess that it is really an index. The same field also turns up in the actor code, where it is stored in a local named level.

GameConfig is being cleaned up across the project. The class moves into a data package and its fields get names that describe their contents: bestScore, score, worldId, levelIndex, mode, phase, sceneTicks, currentScene. At the same time the event queue's posting methods merge into one addEvent, and drawing goes through GameContext.graphics with draw and drawTransformed. Other classes currently use several different names for these calls. In this file, that means the star-spawn call becomes eventQueue.addEvent(56, …) and the sprite blits become graphics.draw with their arguments unchanged. Each rename has to follow the field's real meaning, not its position. For example, modeTwo goes to worldId here, while the board's modeOne becomes mode.

I considered adding descriptively named accessors while keeping the old fields. That would leave two names for one value and invite drift, so a plain rename in every caller is cleaner. The other option, comments beside the odd names, is what the code has been relying on, and it hasn't helped. This file needs no import change, but the other callers that used the old config package need new imports. Anything else that refers to the old names still needs a look so the build stays consistent.

One edge case is a name clash. SceneController already has its own levelIndex counter, used as slotX[levelIndex] when the stars are placed. The renamed config field is always qualified as GameConfig.levelIndex, so the two don't collide. I still need to read them carefully and make sure no unqualified use picks the wrong one. The arithmetic must stay untouched: the time bonus as displayed progress times 50000F, the total as timeBonus plus moveBonus, the case-2 division by 16666, and the floor that keeps levelCount at least 1. The order also stays the same, with recordScore before reload, as the existing comment requires.

Since this is meant to change no behaviour, a test should record the values for a known state and confirm they are the same afterwards. With fixed displayed progress, score, best score, world and level, the screen should produce the same timeBonus, total and levelCount. It should pass the same level index and values to SaveData.recordScore and draw the same one-based level number. Star placements should still land at the slotX entries on row 310.